Flag images fail to load on devices whose default locale changes how letters lowercase. On a Turkish device, for example, a flag code containing "I" becomes a dotless "ı", so the URL points to a file that does not exist. Flag file names should be the same on every device, whatever the user's locale.

The function that builds the flag URL returns an empty string when flagImagePath is null. It refreshes Session.FLAGS_URL if that has expired. It then either puts the lowercased name plus ".png" into the "[filename]" placeholder, which happens for blob.core.windows.net URLs, or appends it after a slash. Both branches lowercase with Locale.getDefault(). That is language-sensitive. Under a Turkish or Azerbaijani default locale, "I" lowercases to a dotless i, so a code such as "IT" gives a name that does not match the file on the server. File names are identifiers, not user-facing text, so they should be lowercased with Locale.ROOT in both branches.

The fix stays at the two lowercase calls. Changing how the URL is composed is not needed. The comment should say "root locale" instead of "default locale". Nothing else in this function depends on locale. Other places in the project that build asset names the same way probably need the same look. A test should set the default locale to Turkish and check that "IT" turns into "it.png" in both URL branches.